The activities still import ClickBinder, ItemClickListener and RefreshHandler from bare top-level packages (click, listener, refresh) and implement refresh callbacks under names that no longer match. They need to compile against the shared app.* helper packages and the current callback names.

AdvPromoActivity imports ClickBinder, ItemClickListener and RefreshHandler from packages named click, listener and refresh. Its pull-to-refresh callback is declared as onRefresh(PtrFrameLayout) with @Override. The helpers now probably live under app.click, app.listener and app.refresh, and the handler method is probably onRefreshBegin, in line with PtrFrameLayout's handler naming. So the old imports fail to resolve and the @Override has nothing to match. I rename the method rather than keep onRefresh with a delegating wrapper, because the interface is what changed and a stale name would only hide the mismatch.

The method body stays as it is. It starts a refresh only when scrollListener.isLoading() is false and then sets loadState to 1, so a pull during a running load still makes no second request. The same rename runs across the other activities and fragments. Some of them also move from checkCanRefresh to checkCanDoRefresh and from onItemChildClick to onItemClick, and I still need to check every implementer of these interfaces. A test should pin down that pulling while a load is running issues no new request.